In the guest list adapter's getView, the branch for guest list video rows keeps its row view in a local named `rootView2`. That name says nothing about what it holds and is easily confused with `rootView`, which the method returns. Please give it a clear name so the recycling branch is easier to read, with no change in behaviour.

In the GUEST_LIST_ITEM branch, `rootView2` starts as `convertView`. If that view is not a `PersonalVideoItemView`, it is replaced with a fresh one from `PersonalViewTool.createView`. The view is then cast to set its listener and data, including whether the row is selected (read from `this.selected`). It is tagged with the `itemHolder`, given the click listener, and finally assigned to `rootView`. Having both `rootView` and `rootView2` in one method invites mix-ups. The album branch just below already uses a descriptive local, `personalAlbumItemView`, so the video branch should read the same way.

I'm renaming the local to `videoItemView` and touching nothing else. The casts, the recycling check, the tag that onClick reads back, and the assignment to `rootView` all stay exactly as they are. I'm not retyping the variable as `PersonalVideoItemView` to drop the casts. That would be a larger edit than a rename, and a pure rename keeps review trivial. The variable is local, so no other code changes. No new test is needed beyond the existing behaviour still compiling and running the same way.